The shared test base for the app's Robolectric tests has no reusable way to make every HTTP request fail. It also has no quick way to read the avatar bitmap that a list row shows in its user_icon. Today the proxy-based network cut-off is written privately inside one test class, so other test classes cannot use it. Tests that check avatar caching and recycled list rows need to read the row's picture without repeating the casts. Both helpers should live in the common base so every issue test can use them.

The test base already offers static helpers such as register, call and app. Subclasses build on these. The carpool test class has its own private way to cut the network, with imports for InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI and Collections. Other tests now need the same failure mode, and one test needs to compare a row's avatar against a cached bitmap. So I am moving the cut-off into AppTestBase and adding an avatar reader beside it. The carpool class can then drop its local copy and keep only the ProxySelector import.

For the cut-off I open a ServerSocket on port 0 to get a free local port, then close it. A port that was just freed is very probably refused at once, so requests fail fast instead of hanging. I then install a ProxySelector that sends every URI through an HTTP proxy at that port. I return the previous default so the caller can restore it in a finally block. connectFailed does nothing, so retries just fail again. Another process could reuse the port in the short gap after closing it. That is unlikely enough for tests.

The avatar helper finds R.id.user_icon in the row, casts its drawable to BitmapDrawable and returns the bitmap. That lets a test use assertSame to show a cached face is shown, and assertNotSame to show a recycled view is redrawn for an uncached user. If the drawable is not a BitmapDrawable, the cast throws. For these tests that is acceptable, because it signals a wrong image.